In the passive FTP data connection, two methods (the one that flushes and closes, and the close path) each carry an identical copy of the failure handling. Each copy closes the socket, ignores a failure to close it, and rethrows the original error as an IOException. The duplication should go so the cleanup stays consistent, with behaviour unchanged.

In FTPPasvDataConnection, two catch blocks each handle an Exception raised while flushing or closing in the same way. They call super.close() and swallow an IOException from it. Then they rethrow the original exception if it is already an IOException, and otherwise wrap it as new IOException(ex.toString()). The first block also calls ex.printStackTrace() before the cleanup. I move the shared part into one private helper that both blocks call. The printStackTrace call stays only in the first block, so neither method's logging changes.

The helper must declare throws IOException and always throw. The catch blocks end right after calling it, so the methods still compile without a trailing throw. Because the helper calls super.close() directly, it closes the underlying Socket and does not re-enter the overridden close. FTPActvDataConnection gets the same kind of cleanup helper for its accepted socket. A test should check that an IOException comes out unwrapped, another exception comes out wrapped with its toString text, and the socket ends up closed either way.